Adding selected items to a folder should let the user choose a device folder and then either move or copy the items there. The permission handling and the selection bar that this flow relies on currently get only an error reporter. Their logging (screen, share and transfer events, and the count of settled permission requests) needs to reach the application component so these actions are recorded consistently.

Right now the factory cases that build PermissionManager and ActionModeController each wrap component.errorReporterProvider in CachingProviders.lazy and pass that LazyValue as the last constructor argument. That gives both classes a deferred error reporter and nothing else. PermissionManager needs to count a settled request on the application component. The selection bar's screen, share and transfer logging belongs there too. The folder screen's peer, built in FragmentComponent, will receive an AppComponent.Binding over the application component, so I want these two to match it. I'll read the factory's module field into a local applicationComponent, so the lambda captures an effectively final value, and pass new AppComponent.Binding(() -> applicationComponent) instead of the lazy reporter. Wrapping it in a supplier does not keep the lookup deferred the way the lazy value did: the module field is read when the case runs, and the lambda only hands back that component.

The constructors of PermissionManager and ActionModeController have to accept the binding in that last position. I still need to check every use of the old errorReporter field inside them and move those uses onto the binding. Other callers of the constructors, if there are any, need the same update. A test should check three things: a granted or denied permission request is counted exactly once on the application component; selection bar share and transfer events are logged there; and on the folder screen, multiSelect moves the items while its absence copies them.